The BoxWithConstraints content in this screen declares its locals with unclear types. The node factory and the four ComposeUiNode setters are typed as things like f4.d0_2$a and f4.g_2$a_2$b, and the scope parameter is cast to v1.r_2. No reader can tell what these are, and they tie the file to types with no clear meaning. I want these locals and the scope cast to use the real Compose and Kotlin function types, so the code reads and type-checks against the public API. Behaviour must not change.

Right now `invoke` casts its first argument to `v1.r_2`, checks it for null under the name "$this$BoxWithConstraints", and later calls `scope.g()` to size a box. In the column-building part it stores `ComposeUiNode.Companion.getConstructor()` in a local typed `d0_2$a`. It stores the measure-policy, composition-locals, key-hash and modifier setters in locals typed `g_2$a_2$b`, `g_2$a_2$d`, `g_2$a_2$a` and `g_2$a_2$c`. Those locals are passed to `createNode`, `Updater.a` and `ba.d_2.e`. The names say nothing, and they are the only reason the file imports anything from `f4`.

The values are plain Kotlin function objects. The constructor is a no-argument factory, so `Function0` fits. Each setter takes a node and a value, so `Function2` fits. The lambda argument is a `BoxWithConstraintsScope`, which matches the null-check label. I will retype the five locals and the scope cast and swap the `f4` imports for `kotlin.jvm.functions`. The other composables that build a Compose node get the same treatment, so the row, box and column setups all read the same way.

I could introduce named wrapper types, or type everything as `Object` and let the callees cope. Wrappers would add indirection around what are already standard function interfaces. `Object` would drop the little type information the locals carry and could force casts at the call sites. `Function0` and `Function2` are the declared return types of the companion getters, so raw use is enough. The replacement imports list `Function2` four times in a row. Java ignores a repeated identical single-type import, so this compiles, though it could be collapsed later.

A few things need a check before I rely on the new types. `scope.g()` has to resolve on `BoxWithConstraintsScope` and return the same width value the old type did. That name is unclear, so I need to confirm the method exists there with that signature. `Updater.a` and `ba.d_2.e` must accept `Function2` for their setter argument, and `createNode` must accept `Function0`. If any of them declares a narrower parameter type, the file stops compiling and needs a cast or a signature change. The `ComposeUiNode.p.getClass()` call and the condition guarding the hash write stay as they are. The hash is still written when `getInserting()` is true or the remembered value differs from `columnHash`. I don't touch either one.

The first thing a test should show is that the file compiles against the real Compose API with no `f4` or `v1` types left. At runtime, composing this content should give the same tree as before. That means one column node, built on the first pass and reused on recomposition. The fixed-size spacer comes from `padding`, and the box is sized from the scope's constraint value. Recomposing with the same inputs must not rewrite the key hash. A plain UI test that sets the content and checks the box size against the incoming constraints would pin this down.